DeferredCall's BYOD prepare callback still reads byodManager through the old lazy holder fields (pollStateLazy and callHelperLazy, cast to ValueHolder2). Those no longer match how the manager exposes its comet poll state and phone call helper. The callback needs to use the manager's current lazily created dependencies. That way the access number lands in the poll state and the native call still gets placed.

Right now the callback logs the byod-prepare result and reads accessNumber from callState.transferState. It writes that value into the CometPollState token by casting byodManager.pollStateLazy to ValueHolder2. If the number is null or blank it logs at level 5. Otherwise it gets PhoneCallHelper the same way from callHelperLazy and calls placeCall with the context and str. The manager's dependencies are probably now held as Kotlin property delegates, named cometPollState$delegate and phoneCallHelper$delegate, typed as kotlin.Lazy. So the old field names and the ValueHolder2 cast no longer line up.

I will point both reads at the delegate fields, cast them to kotlin.Lazy, and add that import. Other call sites are moving from their own holder types to Lazy in the same way. The alternative would be to keep an adapter back to ValueHolder2, but that would leave two conventions in place. The control flow stays exactly the same. The token is still written before the blank check, so a null or blank number is still stored. placeCall still receives str, not accessNumber. I still need to look at other readers of byodManager's old fields.

A test should check two things. When accessNumber is present, the poll state token is set and placeCall is called once. When accessNumber is blank, the token is written and no call is placed.